The listener classes in the dimensions dialog have names that say little about their job, and the same goes for several related classes across the project. Rename them to describe what they do: toggling the auto-adjust option and cancelling the dialog. This makes the UI code easier to read and maintain.

In the dimensions dialog, DimensionPanel wires autoAdjustBox to AutoAdjustToggleListener, which gets the checkbox and the both, thickness and rocker radio buttons. The cancel button is wired to CancelDimensionsListener, which gets the panel. These are two of many poorly named classes. Others include FrameCommandActionA, ProcessCAction, ImageBoard, Slice and BoardManager. I want names that match what each class does. Here I pick AutoAdjustListener and CancelDialogListener. The constructor arguments and the call sites stay the same, so only the class references in this file change.

This is a pure rename, so behaviour must stay the same. The radio buttons should still be enabled or disabled from autoAdjust, and the cancel button should still close the dialog. The listener class files need to be renamed too, along with every other reference to them in the project. I still need to check whether anything else uses the old names, including reflection or string lookups. A compile of the whole project plus a quick manual check of the dialog should be enough.